The terms screen hides the loaded terms page and shows the "no connection" panel whenever any resource on the page fails to load. A missing image or script makes it look as if the whole page failed, even though the terms are already on screen. Only a failure of the page itself should bring up the no-connection panel. A failed subresource should leave the page visible. The test should cover both kinds of failure.

In `TermsActivity`, the `WebViewClient` overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. That overload runs on API 23 and later, and it also runs for failed subresources. It calls super, then always sets `llnoConnect` visible and `web` gone. So one failed subresource after the page has finished still swaps the page out for the error panel. The fix is to check `request.isForMainFrame()` and switch panels only when that is true. The spinner is already left alone here, and I keep it that way. I also update the comment so it says subresource failures leave the page shown.

The current test is wrong under the new rule. It builds a proxy `WebResourceRequest` whose handler returns false for every method. It passes that as a subresource failure with a null error, then expects the error panel. I'll move the proxy into a helper, `request(mainFrame)`. The helper answers `isForMainFrame` with the given flag and every other method with `Uri.parse(URL)`, so `getUrl` gets a real Uri.

The test should then pin three things. A subresource failure after `onPageFinished` keeps the web view visible and both other panels gone. A main-frame failure then shows the error panel. That failure is built with an anonymous `WebResourceError` returning `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED", so the super call gets a real error object and not null. After that, clicking `ef` finishes the activity. The older, deprecated error overload, if there is one, probably needs a look too, but it has no request to check.